The favourites adapter carries clipped or misspelled local names: `formholder`, `bndle` and a one-letter `b` for the downloaded bitmap. The home feed adapter has the same habits. They make the code harder to read and search, and they don't match the camelCase used elsewhere. I want these names spelled out clearly and consistently in both adapters, with no change in behaviour. Bundle keys, service calls and fragment navigation must keep working exactly as they do now.

In this adapter the view-type switch casts the holder to `FormPostViewHolder` and stores it in `formholder` before calling `formPost`. `callYgkService` takes a parameter called `bndle` and puts it into the intent under "Post Bundle". `showPostDescription` builds a `bndle`, puts the `HomePostEntity` under "home entity", and hands it to `Favourite_New_Activity.addFragment`. The image-download task's `doInBackground` keeps its result in `b`. None of these names is wrong, but they are sloppy and harder to grep for than they need to be.

I'm doing this as a pure local rename: `formHolder`, `bundle` and `bitmap`. Every one of these is a local variable or a private method parameter, so no caller outside these methods can be affected. The string keys "Post Bundle" and "home entity" are what the service and the detail fragment actually depend on, and they stay exactly as they are. I'm not pulling the shared helpers into a common base class, even though both adapters duplicate `callYgkService` and `showPostDescription`. That would be a structural change well beyond a naming cleanup.

HomeAdapter gets the same renames so the two adapters read alike. I'm also folding its two-step flag mapping (`flage_wise`) into one switch on the flag string. This keeps the existing NullPointerException on a null flag, and an unknown flag still runs no media binder. No new tests are needed, because the existing ones should pass unchanged. Any check should confirm that the service still receives its extra under "Post Bundle" and the detail fragment still gets "home entity".